The component page test spends about a dozen lines building an activity, adapter and grid RecyclerView, then measuring and laying it out, before it asserts anything. I want that setup tidied into a shared step, so the test reads as its assertions and the same setup can be reused across tests.

Right now the test builds a Robolectric Activity, creates a HashMap of spans and a ComponentAdapter, and wraps them in a RecyclerView whose layout manager comes from activity.createGridLayoutManager. It then sets the list as the content view, calls setList(items), and measures and lays out at 1080 by 1920. Only then does it check the child count and the rendered texts. None of that is specific to this test. I'll move it into a private helper that takes the items and returns the laid-out list, the same way the engine tests are pulling their login setup into one function. Other tests in this class probably repeat this block, which is worth a look.

The catch is that the test later passes the activity to ItemClickListener. I'd rather not make the helper return a pair just for that. The RecyclerView is constructed with the activity as its context, so casting list.context to Activity gives back the same instance. The assertions stay as they are: four children, "常用功能" among the texts, and the wallet URL being opened after the click. They check the helper's list the same way they checked the old setup's.